In the BBS search results list, the "N小时前" (hours ago) label for recent posts is wrong. Hours are counted from midnight of the post's day, so a post from earlier today shows the current hour of the day instead of its real age. The label should reflect the actual time since posting.

Right now the adapter parses temp.dateline with a SimpleDateFormat of "yyyy-MM-dd". That keeps only the calendar date and drops the time of day, so datelineTime is midnight of the post's day. The hours value, which is currentTime minus datelineTime divided by an hour, is then really "hours since that midnight". For any post from today it comes out close to the current hour, whatever time it was posted. The 24-hour threshold check is skewed in the same way.

The nearby comment says getTime uses a different parser, LogicFace.getInstance().parseDate, which keeps the full timestamp. I will use that for datelineTime so both paths read dateline the same way, rather than guessing a longer pattern here. The local format object stays because the later branches probably still use it. One thing still needs a look: what parseDate returns, or throws, on an unparseable dateline. A test should check that a post from 2 hours ago shows "2小时前" at any time of day.